Across the Android app, the same literal values are repeated in many places. The app's name is typed into every dialog title. Request codes are bare numbers, such as 1 for the favorite editor and 41 for the agreement screen. Intent extra keys like "pick", "favorite" or "suggest" are spelled out separately in each sender and receiver. If any copy drifts, screens silently stop talking to each other. Each of these values should be defined once and referred to everywhere else.

In FavoritesActivity, both the Add and Edit buttons start FavoriteEditActivity with request code 1. onActivityResult checks for the same 1, and a comment explains that pairing. The remove confirmation dialog hard-codes "Accessible Diabetes Tracker" as its title, exactly as MainActivity, Sync, Crashes, WatchAlarms and the medicine screens do. Nothing ties these copies together, so a typo or a renamed app only gets caught at runtime. MainActivity had to lean on a comment saying that 41 must match.

I'll make the request code a named SAVED constant in this class, matching what MedicinesActivity already uses. The Add call, the Edit call and the onActivityResult check will all use it, and the comment will name SAVED instead of 1. The dialog title will use a shared APP_NAME. APP_NAME probably belongs in a common file next to AppActivity, and I still need to confirm where it lives and that it is imported here. Since EntryActivity will now refer to FavoritesActivity.PICK and FavoritesActivity.FAVORITE, this class has to declare those keys and use them when reading "pick" and returning the chosen favorite. The value of each key must stay the same as before, or callers break. A test should pick a favorite from EntryActivity and edit one, then check that the saved entry is selected again afterwards.